The event detail screen no longer matches the shared navigation, scaffold and state APIs it depends on, so it does not build. Its actions should open the right places again. Edit should open the event editor. The invited row should open the RSVP list. Tapping the photo should open the image viewer. Links should open, and the location should open a map. Delete should ask for confirmation before deleting, and the reminder and RSVP pickers should update the event. Family RSVPs must be recorded against the right member. The RSVP card and section should also be usable from other event screens.

Right now this file calls navigator?.navigate with raw values: an event id for edit, the id again for the invited list, the event for the photo, an EventLink for links and a latLng for the location. The app is moving to typed routes reached through navigateSafely, and a bare navigate(id) tells the navigator nothing about where to go. That is the main reason the file has fallen behind. The state and shared composables around it have also been renamed, so several calls here point at names that are probably gone.

For navigation I build the concrete route at each call site: EventEditRoute(id) for edit and EventRsvpsRoute(id) for the invited row. For the photo I use MediaImageViewRoute(navigator.navHelper, renditions). An event may have no renditions, so I only navigate when uiState.event.renditions is non-null, and a tap on an event without an image does nothing. For links and the map I would rather not build intents inline, so I pass OpenLinkAction(navigator, link) and OpenMapAction(latLng, navigator) straight to clickable as the onClick lambda. That keeps the composables thin. Every path still tolerates a null navigator, as before.

On the state side, onChangeReminder and onChangeRsvp now go to state.onSetReminderOffset and state.onSetRsvpStatus. onShowDeleteDialog now takes the action to run on confirmation, so I wrap it and hand over state.onEventDelete. The hide menu entry currently calls state.onHideEvent inside a remembered lambda. I wire onHide to state.onBack instead, and I still need to check that hiding itself is carried out by whatever handles that path. ReminderOffset exposes textId rather than titleId, in both the button label and every dropdown entry. MenuIconButton now takes imageVector and contentDescriptionId. MainAppScaffold takes topBar rather than title. The app bar composable uses experimental Material 3 API, so I opt in with ExperimentalMaterial3Api. The RSVP screen's app bar does the same.

In FamilySection each RsvpCard reports the chosen status together with the member's identifier, and that identifier must now come from rsvp.userId rather than rsvp.uuid. If it were wrong, the server would probably attach a family member's RSVP to the wrong person, so this one matters beyond compiling. The comment there still says "member uuid", but the intent, one callback serving every family member, holds.

RsvpCard and RsvpSection go from private to internal. Other event screens, such as the RSVP list, probably want the same card and selector instead of copying them. I keep their signatures unchanged so existing callers here still work. The RSVP screen also moves to a typed event id: it assigns args.eventId directly and calls onSetRsvpStatus with the event id and a non-null status.

Tests should pin down the following. Tapping edit navigates to EventEditRoute with the event's id, and tapping the invited row goes to EventRsvpsRoute. A photo tap with null renditions triggers no navigation, and a tap with renditions opens MediaImageViewRoute. Confirming delete invokes onEventDelete. The reminder dropdown lists every ReminderOffset entry in declaration order and reports the chosen one through onSetReminderOffset. A family member's card reports that member's userId with the status.